The play adapter's cover image comes from a random entry of the bean's image list, so the same item can show a different cover each time it is bound. The cover should be stable. The adapter's back control should also use the activity's normal back-key handling.

Today the compliance cover is loaded with `bean.appImageUrlList?.pickOne()`. Going by its name, `pickOne` probably returns an arbitrary element. A rebind or recycle can then swap the cover under the user, and the image cache gets little reuse. I'll use `firstOrNull()` instead. It is deterministic, and it returns null for an empty list as well as a null one. `ImageLoader.load` must still accept that null, which needs a quick check. Once the call is gone, the `lists.pickOne` import is unused and should go.

In the back click handler, `mContext` is cast to `Activity`. When it is an `AlriVanPlayActivity`, the handler calls `prepareFinish()` and then finishes the activity itself. I'll route that call through `onBackKey()`, so the adapter probably follows the same path the hardware back key takes and does not reach into a narrower teardown step. I still need to look at whether `onBackKey` itself finishes the activity, because the adapter's own finish call would then run a second time. A test should check that the same bean always loads the first URL, and that an empty or null list loads nothing.